When I submit the safety-measure check form, the main signature gets inserted at the front of the extra-signature list itself. If I submit again, for example after a failure, the main signature shows up twice or more. Each submission should store the main signature exactly once, followed by the extra signatures.

Right now the submit path calls list_sign.add(0, userSign) on the activity's own list of extra signatures. It then serializes list_sign with Gson into every item of list_aqCs. Because list_sign is a field that lives as long as the screen, each submit attempt permanently prepends another copy of userSign. A retry produces [main, main, a, b]. The list the rest of the screen uses to show and manage extra signatures also gets an entry it never asked for.

I'll build a local list for serialization: copy list_sign into a new ArrayList, put userSign at index 0, and serialize that copy. This keeps the stored order as main first, then extras, and leaves list_sign untouched. Removing the entry again after serializing would also work, but it is fragile if anything fails partway through. A test should submit twice and check that each item's sign JSON has the main signature once, at the front, and that list_sign keeps its original size.